When the app is in the background and no screen is open, a room invite arriving over the socket should be ignored quietly. Today the invite handler reads the current activity's class name without checking that an activity exists, so it probably crashes. The same gap affects the delayed recharge-reward dialog and the seat-limit change. These pushes should be dropped when there is no activity.

In RoomSocketReceiver, the InviteRoomMsg handler runs on the UI thread. It gets the current activity from ActivityTracker and, right away, compares currentActivity.getClass().getSimpleName() with "LiveActivity". Nothing checks for null first, so a push that comes while no activity is tracked probably throws. The RechargeReward runnable has the same gap: it builds a RewardDialog with whatever activity is current 7000 ms later, and at that point there may be none. The seat-fans-level change also calls getClass() on the current activity without a check. I'll add an early return when the activity is null in the invite handler. I'll read the activity into a local in the reward runnable and skip the dialog when it is null. I'll add a null check to the seat-limit condition. I'll also update the javadocs to list the new drop cases.

For the test, I'll run the real receivers for InviteRoomMsg.class under Robolectric with no activity started and roomId "3001". Then I'll idle the main looper and assert that ShadowDialog.getLatestDialog() is null. That checks two things: the handler doesn't throw, and no dialog is shown.